On the ask-list screen for a sent express, loading more increments the page counter before the request is sent. If that request fails, the page number stays advanced, so the next load-more skips a page and its rows never show. A failed page should be requested again on the next load-more.

Right now onLoadMore does page++ and then calls presenter.getByAskList(bean.id.toString(), page). Nothing rolls the counter back when the request fails. onSuccessByAskLis only looks at byAskBean.pageNum to decide whether to clear the list. Because of that, the local page can drift ahead of what has actually been loaded. I could decrement page on failure, but that would mean touching the failure path in the view contract, and I haven't checked that every failure reaches this class. The simpler fix is to make the page advance only on success. onLoadMore will ask for page + 1 without touching page, and onSuccessByAskLis will set page = byAskBean.pageNum.

This also keeps refresh consistent. A page-1 reply resets page to 1 and still clears the list. The other list screens (consult, way details, logistics, collect, send) already get the same treatment, so they all behave alike. A test should fail one load-more and then check that the retry requests the same page number. It should also check that a page-1 response resets the counter.